The custom views read their XML attributes by hard-coded index positions. If anyone reorders or adds an entry in a declare-styleable, the views silently read the wrong values. RippleDiffuse's scale, button image and ripple image should be read by name, so they stay correct whatever the declaration order.

Right now RippleDiffuse.readAttributes calls getFloat(2, DEFAULT_SCALE), getResourceId(0, 0) and getResourceId(1, 0) on the TypedArray. Only a comment ties those numbers to the order in R.styleable.RippleDiffuse. Reordering that declaration, or inserting an attribute before the others, would quietly hand a resource id to scale or swap the two images, and nothing would fail at build time. The generated R.styleable.RippleDiffuse_* index constants exist exactly to prevent this. Using R.styleable.RippleDiffuse_rippleScale, _rippleButtonImage and _rippleImage means the compiler tracks the order for me, and the comment that warns about it can go.

I'm applying the same fix across the sibling views too: RollView, CircleProgress, KeyboardLayout, DiscussEditText, WriteKeyboardLayout and SkinTitleBar. That way no positional index reads remain. Defaults and the null-attrs guard stay exactly as they are, so behaviour shouldn't change.

A test should inflate RippleDiffuse from XML with each attribute set and check that scale, buttonImageRes and rippleImageRes get the matching values. Ideally it also checks that they don't change when the attribute order in the declare-styleable changes.